Across the UI tests, reading all the text shown under a view is done by hand each time: create a builder, fill it with TestRig.collect, then convert it to a string. The mall tests also keep a private copy of this helper. Tests should read a view's visible text in one shared step, so the assertions stay short and consistent.

Right now ProfileTest builds a StringBuilder and passes it with the row's parent view to TestRig.collect. It then calls toString twice, once for the assertion message and once for the startsWith check that the field name comes first. The same three-line pattern recurs in CreditAndBillsTest, TripOrdersTest, TripBookingTest, HomeTest and Rig.row. MallRig already wraps it in its own package-private shown(View), which only the mall tests can use. The pattern is not broken, it is just repeated. I want one public helper beside collect in TestRig that returns the collected string directly.

Moving MallRig's helper into TestRig beats copying it again. After the move, MallRig's copy goes away and MallCartOrderTest and MallCouponTest call TestRig.shown instead. The output format has to stay exactly as collect writes it, one text per line each ending in a newline. The startsWith(name + "\n") checks and the exact-string assertions in HomeTest and TripBookingTest depend on that. MallRig's other method that uses collect with a dialog stays as it is. The tests themselves are the check: they should pass unchanged in meaning.